The working tab's function grid shows only the first four entries. Purchasing, stock-in, stocktaking and the shared pharmacy stay hidden, and 开处方 only shows "暂时不可点击!". Pharmacy staff cannot reach these daily workflows. The grid should show these entries and open their screens. Entries that still have no screen, such as 历史处方, should keep the toast.

In AppConfig, functionVisible is a Boolean array kept index-aligned with functionKeys, functionIds, functionEnabled and functionIcons. Right now only indices 0–3 are true. I want to also set true at index 6 (enters_sells_saves, icon ic_work_caiggl, probably 采购管理), index 7 (drug_warehouse, ic_work_rukgl, probably 入库管理), index 8 (drug_inventory, ic_work_take_stock, probably 易盘存) and index 13 (shared_medicine, probably 共享药房). All four are already true in functionEnabled, so showing them is enough to make them clickable. I keep the edit to that one array instead of reordering entries, because every parallel array depends on the same positions and the length has to stay at 19.

Visibility alone only gives the user a toast, so WorkingFragment.openFunction has to route these names. 共享药房 goes to the order-list activity. 采购管理, 直接售药, 开处方 and 入库管理 go to the medicine cart with a "mode" extra. I still need to check that the names in functionNames match those strings exactly. HomePartsTest currently uses 开处方 as its "not clickable" case, and that entry now opens a screen. The test should use 历史处方 instead, which is visible and enabled but has no screen. It should still assert the toast and that no activity starts.